The generated factories, LocalStoreFactory among them, still declare their injected dependencies with the opaque local provider type `f` from the `di` package. That type is unclear to readers and does not match what the rest of the DI setup is moving to. They should use Dagger's internal Provider type consistently so all factories share one provider abstraction.

LocalStoreFactory implements c_2<SessionSource>. It holds a DevicePositionModule plus two lazily resolved dependencies, a Context and a SchedulerProvider2, both typed as di.f. The constructor and the static create method take the same f-typed arguments. Only the provider type is the issue here. The behaviour of the factory is fine, but the type name is unclear and differs from the other factories that are being migrated to dagger.internal.Provider at the same time. I plan to swap the import and retype the two fields and the parameters of the constructor and create. Everything else stays as is, including the module field, parameter order, and the c_2 and e_2 imports.

The catch is that the change is only safe if every caller passes something that is a dagger.internal.Provider. The component or wiring code that calls LocalStoreFactory.create probably hands in f instances, and those call sites need a look, along with whether f still has users after the sweep. The get path presumably calls get() on these fields. That still needs checking against the new type's method name. A compile of the whole module is the main check. A small test could also build the factory with stub Providers and confirm get() yields a SessionSource from the module.